Several failure paths in the dish-extension edit dialog corrupt data or crash. If the existing photo fails to load, saving the dish can overwrite or clear the stored image. If picking a new image file fails to read, the dialog ends up with a half-updated file name and binary, and it leaks the stream. A failed name lookup leaves a null list behind. Set-meal rows with no sub-dish chosen are still written. Editing a quantity cell whose old value is empty throws. On branch shops the dish can also be saved locally before the headquarters sync logic runs. All of these should fail gracefully and leave existing data untouched.

The background loader for the dish photo catches any exception, logs it, and leaves `photo` null. Then `done()` copies that null into `curPhotoBinary`. On save, `updataFoodImg` is called unconditionally with `curPhotoBinary`, and it has a branch for a null `imgFileContent`. So a transient read failure looks the same as "this dish has no picture", and saving probably wipes the real image. I want the save to tell "no photo" apart from "couldn't read the photo". I'll record a failure flag inside the worker and publish it in `done()`, next to `curPhotoBinary`, into a new field `photoLoadFailed`. The save path then skips the image upload while the flag is set. I prefer this to treating the load failure as a hard error, because the user can still edit the other fields.

The file chooser path has the opposite problem. `fileName` is set before the read. The `FileInputStream` is never closed, and an `IOException` leaves `curPhotoBinary` possibly allocated but unfilled. After that, the code still sets the background image and marks `changGuiParasChanged`. I'll keep the old name and binary before touching them, and restore them and return on failure. The stream gets closed in a `finally`. Only after a successful read do I clear `photoLoadFailed`, because the user has then explicitly supplied a new image, and uploading it is exactly what should happen even if the original never loaded.

The names query worker logs its exception and leaves `names` null. Whatever consumes it in `done()` would probably hit a null. Assigning an empty `Vector<String>` in the catch keeps that consumer working with "no results" and needs no extra null checks downstream.

In the save method, `saveOrUpdate(caiPingExt)` currently runs unconditionally before the shop checks. For headquarters it then runs again via `spring.saveOrUpdate`, and for branch shops it bypasses whatever upgrade/sync handling follows. I'll make that first local save run only when there is no shop ID, when the shop is headquarters, or when `GlobalFunctions.isNeedToUpg` says this entity type does not need upgrading. That matches the branches below, which take over otherwise. The exact flow of the branch-shop path further down still deserves a look to be sure nothing relied on the early save.

When writing set-meal rows, a row whose `v[6]` (the sub-dish ID) is null or empty means the user added a row but never picked a dish. Inserting it produces a broken record, so I skip such rows. In the table's cell-edit handler for column 4, the comparison casts `taoCan[column-1]` to `Integer` and unboxes it. A freshly added row with an empty minimum therefore throws. I'll guard that the old value is non-null before comparing, so the edit proceeds normally in that case.

Tests should cover several cases. First, a simulated photo-load exception followed by save must leave the stored image unchanged. Then choosing a new file after such a failure must upload it. An unreadable chosen file must keep the previous name and bytes and must not mark the dialog changed. A failing names query must yield an empty list. Set-meal rows without a sub-dish must not be persisted. Editing column 4 on a row with a null previous value must not throw. The branch-shop save path should be checked so the record isn't written locally ahead of the sync logic.